In ViaStationPreference, the station search is opened by calling a method named `a` on the result launcher. That name says nothing about what it does. Both click paths, the text-search one and the location-search one, should use the launcher's readable launch method. Behaviour must stay the same, and the code should read like the other cleaned-up call sites.

ViaStationPreference has two click handlers that open TrainStationSearchActivity through `searchFragment.getResultLauncher()`. One starts a text-field search. The other starts a location search, and only after `LocationHelper.isLocationEnabled(activity)` passes. Both call `a(...)`, and it is unclear from the name what that is. The launcher is probably an ActivityResultLauncher, whose public method is `launch(Intent)`. Across the codebase, call sites with opaque names are being switched to their real API names: `setDividerAllowedAbove`, `itemView`, `submitList`, `setFlexDirection`, `ContextCompat.getDrawable`. This file should match.

I only rename the method. The Intent extras, the CUSTOM_TAG value 68523485, the hint resource, and the TraceSection bracketing all stay as they are. I still need to confirm that the declared return type of `getResultLauncher()` really exposes `launch`. If it does not, this will not compile, and other callers of `getResultLauncher()` would need the same rename. There is no behaviour change to test. A light check is that tapping each path still opens the search screen with the same extras, and the via-station result still comes back.